The telehealth handlers in the ViewModel are hard to read and review. These are respondToTelehealthOffer, withdrawTelehealthOffer, requestTelehealthReschedule, reviewTelehealthRequest and scheduleTelehealth. They stage status messages in throwaway locals, some of them needlessly mutable. Their names are misleading: a user id is called txtApprove, another is checkId, and backend results are called reason, reviewed or type. Please tidy these functions so the intent is obvious. Behaviour must stay exactly as it is today: the same status texts, the same refreshes and the same guard that ignores results when the user changes mid-operation.

Each of these functions works the same way. It sets telehealthStatus to an in-progress message, launches work through viewModelScope.launch or agendaMutation, and calls a BackendTelehealthGateway method that returns a string code such as "ok", "conflict", "pending", "reserved" or "outside". It maps that code to a Portuguese message and then refreshes requests, appointments, slots or logistics. The logic is fine. The problem is how it is written. respondToTelehealthOffer declares a var just to hold the initial message and only assigns it once to telehealthStatus, and reviewTelehealthRequest declares a var for the initial message and later reuses it for the final one. Several functions compute the final message into a local (afterResult, nr, text) and assign it on the next line. The result of the gateway call has different names across the functions, and in reviewTelehealthRequest the captured user id is called txtApprove. That name suggests a message string, which makes the "user changed during the operation" guard hard to recognise.

The cause is accumulated inconsistency, not a defect. So I want the smallest change that makes the code say what it means. I assign the if/else and when expressions directly to telehealthStatus. I drop the intermediate locals and the pointless vars. I name the gateway result result everywhere. I name the captured id operationUserId in both reviewTelehealthRequest and scheduleTelehealth, so the guard `currentUser?.id != operationUserId` reads the same in both places.

I could also replace the string codes with a sealed result type, or pull the shared "set status, call, map, refresh" shape into a helper. The code pushes that way because the pattern repeats five times. But that changes the gateway contract and probably its other callers. The point here is readability with identical behaviour, so I keep the string comparisons and the existing structure. I leave the if/else-if chains in respondToTelehealthOffer and scheduleTelehealth as they are instead of turning them into when, to keep the change easy to verify.

Ordering is the edge case to watch. In reviewTelehealthRequest and scheduleTelehealth, the status must still be written only after the user-id check passes. Moving the assignment into the expression keeps it after the early `return@agendaMutation`, so a stale result still leaves telehealthStatus alone. In every function the status is still set before the refresh calls, as it is today. The conditional refreshes still depend on the same tests: result == "ok" && accept, result == "ok" && approve, and result == "ok". Renaming reviewed and type to result has to cover every use, including those follow-up conditions, or the code will not compile. The compiler will catch that. Each status string must stay byte-for-byte identical, including accents, because the UI or tests may match on them.

None of these locals escape their functions, so nothing outside needs to change for this part. I still want to grep for any reflection or logging that mentions the old names, though that is unlikely.

A test should pin the mapping from each gateway code to the exact status message for each function. For respondToTelehealthOffer that covers ok with accept true and false, conflict, and other. For requestTelehealthReschedule it covers ok, pending, reserved, outside and else. For reviewTelehealthRequest and scheduleTelehealth it covers ok, conflict and other. The tests should also check which refreshes run in each case. For the two agendaMutation functions, a test should change currentUser while the gateway call is suspended and assert that telehealthStatus keeps its in-progress value and no refresh happens.